The comment-me list fragment casts every adapter item to ModelCommentWeibo by hand before reading the user info or the source weibo, and it imports that model only for those casts. Similar redundant casts sit across the sns module's fragments, adapters and presenters. The casts add noise and hide type mismatches from the compiler. Item access should read cleanly, with behaviour left exactly as it is.

In CommentMeListFragment the onItemChildClick handler calls mAdapter.getItem(position) four times, and three of those calls are wrapped in a ((ModelCommentWeibo) …) cast. The tap on iv_weibo_user_head opens UserDetailActivity with getUserInfo().getUid(). The tap on fl_source_content opens WeiboDetailActivity only when both the item and its getModelWeibo() are non-null. The casts probably exist because mAdapter was once raw or weakly typed. DiggMeWeiboAdapter already extends SnsListAdapter<ModelCommentWeibo>, so if the fragment's mAdapter field carries that element type, getItem already returns ModelCommentWeibo. Before I drop anything I still need to check how mAdapter is declared in this fragment or its base class. If it is raw, removing the casts won't compile.

My plan is to drop the casts and the now-unused ModelCommentWeibo import, and to change nothing else. I'm not adding a local variable to cache getItem(position), even though it would tidy things up, because I want the control flow and the null checks to stay identical. The null guard on the source-content branch stays. The head branch still has no null check, so its behaviour doesn't change either way. The sibling cleanups elsewhere follow the same pattern: topic and follow-user adapters, the attach list, the presenter mvpView casts, and the dp2px int casts. There's nothing new for a test to cover. Compiling and tapping both child views should behave as before.